The discover filter view no longer builds: the country selector dialog's dismiss listener is now a callback interface, so the plain lambda passed to it is rejected. After the dialog closes, the filter labels must still refresh so the pressed-state drawables go back to normal.

Right now `DiscoverSelectView` builds a `CountrySelectDialogFragment` and sets `dismissListener` to a bare Kotlin lambda that calls `refreshLabels()`. The property now seems to be typed as the `FragmentCallback` interface from the `callback` package, not as a Kotlin function type. Kotlin does not SAM-convert a lambda assigned straight to a property of such a type, so this line fails to compile. The simplest fix is to wrap the same body in the `FragmentCallback { ... }` SAM constructor and add the import. I could change the dialog's property back to a function type instead, but other callers probably rely on the interface, so I will adapt this call site.

I still need to check that the interface's single method takes no arguments, or the lambda shape will not match. Nothing else about building the dialog changes: `selectMode` and `showDialog` on the child fragment manager stay the same. A test should confirm that dismissing the dialog calls `refreshLabels()` once, so the drawables replaced by `setPressedState` are restored.